When a synchronization is already running and another request comes in, such as a network change or a return to the foreground, the second request is simply dropped. Items stored while the first run was loading or handing off then sit unsent until some later trigger. I want overlapping requests to be remembered, so that one extra run follows the current one. Callers should still return at once, and there must never be two runs at the same time.

Right now `synchronize` claims `busy` with `getAndSet(true)`. Any call that arrives while the flag is held logs "busy" and returns, and the `finally` block clears the flag. A request that lands while the tracker job is being joined is lost. Whatever it wanted to send has to wait for the next state change. I considered a coroutine `Mutex`, but it makes every caller suspend and then run once per call, when all I need is one follow-up run. A separate "pending" boolean would leave a race window between clearing `busy` and checking the pending flag. So I am replacing the flag with an `AtomicInteger`. The first caller's `getAndIncrement` returns 0 and it becomes the runner. Later callers only bump the count and return. At the top of each pass the runner notes how many requests it is covering, loads the items, launches the tracker and joins the job (a null job ends that pass at once), then subtracts the noted count. If anything is left, it loops again. Any number of overlapping requests therefore fold into a single extra pass.

A null `networkType` still returns without counting. If loading or joining throws, cancellation included, the count goes back to 0 and the exception is rethrown, so a later call can start a run. `syncTrackers` in `SyncManager` gets the same treatment. Tests should check that two requests made while a run is suspended in `join` cause exactly one more `loadItems`, that a request after a throwing run starts a fresh run, and that a null network type never runs anything.